The audio screen's download and text-display code builds values that are never used. It reads the content length, keeps a running byte total and puts a progress figure into a Bundle on every chunk, and it converts the HTML text to a string nobody reads. This is noise that linters flag. Remove the dead work without changing how downloads or text behave.

In the download task, the activity reads `connection.getContentLength()` into `fileLength`. Inside the read loop it adds each chunk to `total`, creates a new `Bundle` and puts `(int) (total * 100 / fileLength)` under "progress". Nothing sends or reads that Bundle, so it is only an allocation per 1024-byte chunk. The math is also fragile. When the server gives no length, `getContentLength()` probably returns -1 and the figure becomes meaningless. Wiring it up to a real progress UI would be a separate feature. For now I delete `fileLength`, `total` and the Bundle and keep the plain read/write loop. I should still check whether the `Bundle` and `Html` imports are used elsewhere in the file before touching them.

When an item is shown, `strdata` is built with the deprecated single-argument `Html.fromHtml` before the SDK branch and is never used. The branch already sets the text itself, so `strdata` can go. The other small inline cleanups in this change follow the same no-behavior-change rule. A test should pin down that a downloaded file is still written in full and that the text view still renders the HTML on both sides of the N check.